Chat message content types are written and checked as bare numbers (0 for text, 1 for picture) across the private letter screens, the socket client and the chat log adapter. Anyone reading `setContent_type(0)` or `getContent_type() == 1` has to already know what the number means, and a mismatch between a writer and a reader would go unnoticed. I want these values to have one shared, named meaning, so that senders, receivers and renderers all use the same definition and the intent is visible at each use. No behaviour should change.

In the private letter details activity, sending a text message builds a `ChatLog` with content type 0, and it creates or updates the matching `ChatList` entry with type 0 as well. Sending a picture sets type 1 on both and gives the list preview "[图片]". Several other places read these values. The socket client maps type 1 to "[图片]". `ChatLogAdapter.getItemViewType` treats 0 as text and everything else as picture. `PrivateLetterActivity` shows the content only when the type is 0. The numbers are fine, but their meaning is spread around as literals, so nothing enforces agreement.

I'll use the named constants `MSG_CONTENT_TYPE_TEXT` and `MSG_CONTENT_TYPE_PICTURE` in the chat model package (`ChatMessageHelper`), next to `ChatLog` and `ChatList`. I'll swap every literal for them in this activity and in the other three classes that read the type. The values must stay 0 and 1 exactly, because stored Realm rows and server payloads already use them. An enum would be tidier, but the Realm fields and the API carry ints, so it would need converting at every boundary. Plain int constants keep this a pure rename.

The readers check the type in different ways. The adapter and `PrivateLetterActivity` ask "is it text, otherwise picture", while the socket client asks "is it picture, otherwise show content". For 0 and 1 these give the same result, but any future third type would be handled differently depending on where it lands. I'm keeping both branch shapes as they are and not trying to fix that here. A test should pin the constant values to 0 and 1, and check that a sent text and a sent picture produce `ChatLog` and `ChatList` rows with those types and the expected preview text.